Several screens spell out fully qualified names where a short name works. Examples are java.util.ArrayList in the registration step's spinner filters and android.os.Build or android.content.Intent in other activities. This makes the code noisy and inconsistent. The code should use the plain names throughout, with no change in behaviour, so it reads uniformly and is easier to maintain.

In RegistrationStepSecond, the text-change filter has four branches keyed on type: "1" for states, "2" for cities, "3" for plans and "4" for exchanges. Each branch builds a filterList with java.util.ArrayList<String>() and keeps the spinner entries that contain the typed text. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the short form gives exactly the same type. Nothing else needs to change, and no import is needed. I drop the qualifier in all four branches and leave the filtering logic as it is.

The same cleanup applies elsewhere. In WoWeAreActivity and Activity_singlemarketdetails, the android.os.Build and android.content.Intent prefixes go away. Those files probably already import Build and Intent, because unqualified uses sit right next to the qualified ones, but I'll check that they compile. In WoWeAreActivity I'm also replacing text?.setText with text.setText. That only compiles if text is non-null, so I need to confirm its declaration. It does change behaviour if text could ever be null at that point. For tests, each branch should still return the same filtered entries for the same input, and the share intent should still carry the same text.